The wallet balance binding's static inflate resolves its layout through an indirect id holder, BindingIds, in a dependency-injection package, instead of the app's generated resource class. The other bindings are moving to R and BR directly. The wallet balance binding should do the same so layout ids come from one place and stay consistent.

Right now WalletBalanceBinding.inflate hands ViewDataBinding.inflateInternal the id BindingIds.layout_wallet_balance, imported from app.di.android. The method then casts the result to WalletBalanceBinding. That cast only holds if the id resolves to the layout bound to this class. Going through a separate holder adds a spot where the id could drift from the real resource. The fix is to import app.R and pass R.layout.layout_wallet_balance. I also import app.BR to match the pattern in the other bindings, though this file may not use it yet. I'm not keeping a shim in BindingIds, because every sibling binding is being switched over the same way.

Other places still need a look. Anything else in this file that uses BindingIds would break once the import is gone. Once no binding refers to BindingIds or Layouts, those holders can probably go. A test should inflate through this method and check it returns a WalletBalanceBinding without a ClassCastException.